Across the app's fragments and activities, views are looked up as a plain View and then cast to their concrete type. This is redundant and noisy, and it hides the intended type. Lookups should state their type directly so that the code is cleaner and easier to read, with no change in behavior.

In the Motivation fragment, onCreateView finds the Lottie view with findViewById<View>(R.id.animation) and then casts it with `as LottieAnimationView`. It does the same for R.id.textmessage with `as TextView`. The scratch view just below already uses type inference with plain findViewById(R.id.scratch). So the file mixes two styles. Since findViewById is generic, passing the concrete type as the type argument returns that type directly and makes the cast unnecessary. I prefer the explicit type argument over bare inference here. The properties may be declared nullable or with a broader type, and naming the type keeps the target clear.

Behavior should not change. A mismatched view type still fails with a ClassCastException, now at a cast the compiler inserts for the type argument, and the `!!` dereferences that follow remain as they are. The same cleanup applies throughout Personalidade, Fragment_desafio, anotacao, salvarnotas, FragmentDUSU and TelaPrincipal. A build plus a quick smoke run of each screen should be enough to confirm the views still bind.